The folder-listing callbacks used by the search and team-folder screens are named ListDirCallback3 and ListDirCallback4. These numbered names say nothing about which screen owns each one or what it does. Readers have to open the class to find out. Give them names that state their owner and purpose.

In SearchFragment, openItem checks whether syncProvider already has page 1 of the item's URI cached. If it does, openSubSearch runs at once. If not, a listing is requested with a ListDirCallback3 instance, which calls back into the package-private openSubSearch when the listing arrives. TeamFolderFragment.browseContainer follows the same pattern with ListDirCallback4. The numeric suffixes are unclear and carry no meaning. I plan to rename them to SearchListDirCallback and TeamFolderListDirCallback, moving each to a file that matches its class name. I prefer this to merging them into one generic callback because the two hold different fragment types and open different things on success, so a merge would change behaviour rather than just naming.

This is a pure rename. Fields, constructors and package-private access all stay as they are. Besides the constructor calls, the comments and Javadoc in both fragments that mention the old names must change. I should also search the project for any other references. No new test is needed beyond checking that the project builds and that uncached folders still open after listing.